The generated property descriptors for our record classes do not agree on a single vocabulary. The text field colors descriptor marks the record with ModuleOwner rather than RecordAnnotation, as other records are. It passes a field-annotation argument under a different name than its neighbours, builds its nullable Color types through a different helper, and reports out-of-range indices through a generic log call. Other accessors use yet other spellings for the same ideas. I want every descriptor, this one included, to describe records, fields, types and unknown-index reports the same way, so they can be read, checked and changed together.

The descriptor lists 42 properties, from focusedTextColor at index 0 to errorSuffixColor at index 41. Each one is a public, nullable Color carrying one annotation argument at version 29 for Field. The class itself is annotated with ModuleOwner and FieldAnnotations.FIELD. Each property's type comes from PropertyDefaults.getConverter(Color.class, true, null). The getter and setter both end in a fallback for an index outside 0 to 41. That fallback passes the index as text to DebugLog.log. The getter then returns null, and the setter returns without touching the record.

The descriptors have drifted, and that is the problem. TextFieldTextStyleDescriptor already tags its record with RecordAnnotation and builds types with PropertyDefaults.typeOf. SwitchColorsDescriptor uses AnnotationDescriptor, ReflectedClass, EmptyArguments and TypeDescriptors.of for the same roles. RelocationOptionsClassInfo uses ModuleOwner with FieldAnnotations.INSTANCE. WidthPropertyAccessor reports bad indices through reportInvalidIndex, while this file calls log. ModuleOwner on a record class is probably the wrong marker, since other records use RecordAnnotation. It at least needs a look to confirm nothing reads the class annotation expecting ModuleOwner here.

I am settling on RecordAnnotation for the class and PropertyDefaults.typeOf for nullable object types, which already appear in the text style descriptor, along with FieldAnnotations.EMPTY for the empty argument set and DebugLog.reportUnknownIndex for the fallback. I could keep getConverter and redirect typeOf to it, or leave ModuleOwner and just rename the argument constant. Either way would keep two spellings alive and leave the record mislabeled. Converging on one set across every accessor is the only way the next reader can trust that a difference between two descriptors means something. The reporting name should describe the event, an index the accessor does not know, rather than just "log".

Before switching, I need to check that typeOf(Color.class, true, null) builds the same nullable Color type as getConverter with the same arguments. Otherwise every property's conversion changes. The same check applies to FieldAnnotations.EMPTY against FIELD, NONE and INSTANCE. If they all mean "no arguments", they collapse to one. If any of them carries data, the swap is wrong. The metadata array, the property order and indices, and the switch bodies stay as they are. Slot k must still line up with case k in the getter and the setter, so I am not renumbering anything.

The change spreads beyond this file. SwitchColorsDescriptor, TextFieldTextStyleDescriptor, RelocationOptionsClassInfo and WidthPropertyAccessor need the same treatment, and so do any remaining accessors. RelocationOptionsClassInfo's overwrite property also needs a real nullable Boolean type instead of the generic PropertyDefaults.STANDARD. After every caller is moved over, the old names can probably be retired. That needs a project-wide search first.

A test should pin down that this descriptor's class annotation is RecordAnnotation. It should check that each of the 42 properties has the expected name at the expected index, with a nullable Color type equal to what typeOf produces. For a record with distinct colors set, reading index k through the accessor must return the color named at slot k. A get with an index such as 42 or -1 should return null and go through reportUnknownIndex. A set with such an index should leave every field of the record unchanged.